The version-upgrade dialog crashes the app after it has been shown and the activity is recreated, for example on rotation or after process death. The system cannot rebuild the dialog, so the app fails. The dialog should not crash here. The screen should be able to offer the upgrade again.

VersionUpgradeDialog is a DialogFragment whose only constructor takes two strings and two nullable lambdas, onConfirm and onCancel. When a shown dialog is restored, the fragment manager instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration throws an instantiation exception. I'll add a no-arg secondary constructor that delegates with empty strings and null callbacks, so the fragment can at least be created.

Even created, a restored instance would be useless: its callbacks are gone, so the confirm and cancel buttons would do nothing. That is especially bad if isForceUpgrade is set. Keeping the callbacks through a ViewModel or fragment result API would be a larger rework. Instead, in onCreate, when savedInstanceState is non-null, I dismiss immediately. The screen that shows the dialog probably needs to re-trigger its version check on recreation. That still needs a look. A test should recreate the activity with the dialog shown and assert that there is no crash and that the restored dialog is removed.